The screens that open the photo-source dialog (camera or gallery) each use a different listener name and different callback names. The dialog exposes one listener type, so this annex screen, like the others, needs to use that shared name and its callbacks. That lets the project build again and keeps every caller consistent.

In AddCourseAnnexActivity, the image-source dialog is built with an anonymous SelectImageDialog.OnSelectImageListener that overrides onCamera and onAlbum. Other callers each use a different name for the same thing: BasicDataActivity uses OnSelectListener with onCameraSelected and onAlbumSelected, and ModifyPhotoActivity uses ImageSourceListener. The dialog should have a single interface, OnImageSourceListener, with onCamera and onGallery plus a default no-op onCancel. With that in place, this anonymous class will not compile. Its interface has to change, and onAlbum has to become onGallery.

I'm only renaming here. The permission calls stay as they are: the camera branch asks for camera and image access on the shared m0 requester, and the gallery branch adds READ_MEDIA_IMAGES before requesting. I'm not overriding onCancel because the default is enough. The same rename also has to reach BasicDataActivity, ModifyPhotoActivity and SelectImageDialogHelper. A build check that every caller compiles is the main test. A check that tapping the album item calls onGallery would pin the mapping down.